The Excel screens, dialogs and list items bind their view models with a hard-coded numeric variable id of 12. Whenever data-binding variables are added or renamed, that number can point at the wrong variable, or at none, and binding silently breaks. Binding should keep working however the generated ids shift.

Right now ExcelColumnSearchViewModel builds its itemBinding with ItemBinding.of(12, R.layout.item_excel_column_search), and a comment says 12 is the generated binding variable id for the item view model. That id is assigned by the data-binding compiler from the set of variable names across all layouts, so it is not stable. If another variable sorting before "model" appears anywhere, 12 stops meaning "model". The item layout then gets its view model pushed into a different variable, or into none, and nothing fails at compile time. The fix is to reference the generated constant BR.model, which needs the BR import from the app package.

The same literal appears in several other Excel classes: ExcelListViewModel, ExcelColumnViewModel and ExcelInfoChangeViewModel for item bindings, and the initVariableId() overrides in the activities, the layout view and the search dialog. They all need the same treatment, or the bug just moves somewhere else. The comment above the field describes the magic number and should probably be reconsidered once the constant is used. I still need to check that every affected layout actually declares a variable named model. A quick check is to open each Excel screen and the search dialog and confirm that the list items render their data.